The generated response adapters for our queries still build their composite adapters through the static `Adapters` holder: `Adapters._obj(...)`, `Adapters._list(...)`, `Adapters._nullable(...)` and `Adapters.StringAdapter`. The runtime's preferred style is top-level adapters and chainable composition, and the generated files should read and compile that way too. That includes GetConversionCurrenciesQuery's adapter and its sibling query and mutation adapters. Nested wrappers are hard to read, and generated code should match the API users are told to write. Parsing and serialization must not change, including the currency list fields built on registered custom scalar adapters.

Right now GetConversionCurrenciesQuery_ResponseAdapter wraps every composite adapter in a static call on `Adapters`. The `wallet` field is read and written through `Adapters._obj(Wallet)`, and `conversions` through `Adapters._obj(Conversions)`. The two currency arrays, `buyCurrencies` and `sellCurrencies`, go through `Adapters._list(...)` around `customScalarAdapters.responseAdapterFor<Currency>(generated.type.Currency.type)`. The only import these calls need is `com.apollographql.apollo3.api.Adapters`. The sibling files use the same holder in other forms: `Adapters._obj(Summary, true)`, a four-deep `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Field))))`, and the scalar adapters `Adapters.StringAdapter` and `Adapters.BooleanAdapter`.

What I want is for each wrapper to become an extension call on the adapter it wraps, imported from `com.apollographql.apollo3.api`. Then `Wallet.obj()`, `Conversions.obj()` and `.list()` on the currency adapter replace the holder calls. Scalars become the top-level `StringAdapter` or `BooleanAdapter`. In this file I need only `list` and `obj`, so those two imports replace `Adapters`. There is no nullable field and no built-in scalar here, so `nullable`, `StringAdapter` and the rest stay out, and no unused imports are left behind. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay as they are.

I could keep `Adapters` around as a thin alias and leave the generated files alone. But the point is for generated output to look like the code we recommend, and keeping two styles would hide whether the top-level API covers every case. The chained form also reads in the order the data nests. The nested expression in the payout form becomes `Field.obj().nullable().list().nullable()`: innermost first, outermost last. The one thing I have to get right everywhere is reversing that order. Getting `nullable` and `list` backwards would compile in some places and silently change what a null means.

For the currency lists the receiver is a full call expression, `customScalarAdapters.responseAdapterFor<Currency>(...)`. I wrap it in parentheses before calling `.list()`. It is not strictly needed, but it keeps the generator's output uniform whatever expression sits underneath. The same list adapter must be used in both `fromJson` and `toJson`, as the existing comment says, so that writing produces the shape reading expects. The `defaultBuyCurrency` path has no wrapper and keeps calling `responseAdapterFor` directly. The `obj(true)` case in the balance summary keeps its buffering flag as an argument, so Summary and each CurrencyList element still rewind only within their own object.

Edge cases should behave as before. An empty array still gives an empty list that passes the non-null checks. A value the registered Currency adapter rejects still fails the whole parse. A null `payoutForm` still comes back as null through the outer `nullable()`. The `selectName` branch numbers and the `RESPONSE_NAMES` order are untouched.

The other generated adapters and their expected fixtures have to move together, because any file still importing `Adapters` will probably stop compiling once the holder goes. I still need to look at the generator templates and any remaining `Adapters.` references across the project. Tests should compile every generated adapter. They should round-trip a response with empty and non-empty currency lists, a null `payoutForm`, and a null element inside `fields`. The JSON written and the objects read should be identical to the current behaviour.